The recording store keeps its in-flight peaks work and its peaks cancellation flags in maps typed as holding plain Object. Every reader therefore has to cast values back to the real type, as disposeWork does when it sets the cancellation flags. There are leftover boxing calls too. I want these fields to declare what they really hold, so that the compiler catches misuse and the cleanup code reads plainly, with no change in behavior.

Right now peaksInFlight and peaksCancelled are HashMap<String, Object>. disposeWork loops over peaksCancelled.values() as Object and casts each value to AtomicBoolean before calling set(true). If anything other than an AtomicBoolean ever ends up in that map, the failure appears as a ClassCastException at disposal time, not as a compile error where the value is put in. The in-flight map probably holds futures that resolve to the peaks JsonArray, so I'll type it as CompletableFuture<JsonArray>.

With that typing, the peaksCancelled loop in disposeWork becomes a typed loop like the one already used for activeTranscodes, and the cast goes away. In the transcode scheduling check, transcodeAttempts is already HashMap<String, Integer>, so the explicit intValue() on getOrDefault is redundant. Math.max unboxes it the same way, and the comparison against maxAttempts stays the same. The value can't be null because the default is 0.

The risk sits in the code that puts values into or reads values from these two maps. Any site that stores something other than a CompletableFuture<JsonArray> or an AtomicBoolean will now fail to compile, and each such site needs a look. Readers that currently cast the result of get() can drop the cast. The same kind of tidying of raw types and redundant casts is happening in the transcode task and the purchase callbacks, and I'll keep it purely mechanical. For tests, I'd pin that disposeWork still flips every peaks cancellation flag and every active transcode flag. I'd also pin that transcode scheduling still stops once the attempt count, taken as the larger of the stored and in-memory values, reaches maxAttempts.